The mail contact loader sets the contact-count text by calling getString with a hard-coded numeric resource id. Any change to the generated resources can silently break that lookup or point it at the wrong string. The lookup should go through the named string resource, so it stays correct across builds.

In MailContactLoader, the callback fills MailListFragment's list with a SelectFileBean for each contact and hands the list to the adapter. It then sets totalText through getString(2131755434, size). That integer is an aapt-assigned id. Nothing ties it to a name, so a reader can't tell which string it means. If resources are added or reordered, the id can shift and the count text comes out wrong or fails at runtime. The fix is to reference R.string.mail_total and import flc.ast.R. I still need to confirm that the string exists under that name and keeps its single format argument. Formatting stays the same: the list size is passed as the only argument.

The video and picture loaders use the same pattern, and so do the item providers and the memo edit activity with their view and layout ids. I'm replacing those literals with R references too, so one constant isn't left raw while the others are named. I'm not going to hard-code a new literal or use getIdentifier lookup, because both lose compile-time checking. A test should check that after loading, totalText shows the mail_total string formatted with the number of entries in the mail list.